In the consultation hall list adapter, the ImageView that shows the counsellor's gender icon is held in a local variable named imageView1. The name says nothing about what the view is for, which makes the binding code harder to read. The view should get a descriptive name, and behaviour should not change.

In the adapter's convert method, the gender ImageView is fetched from item_zxdt_sex into a local called imageView1. The code then sets the nv28 icon for "女", the nan28 icon for "男", and clears the drawable for any other value. The logic is correct, but a reader has to look up the view id to know what imageView1 holds. Nearby locals like ratingBar are named for what they are, so this one stands out. I'll rename the local to sex, which matches the item_zxdt_sex id and the item.getSex() check it is paired with.

This is a purely local rename inside one method. The three branches and their resources stay exactly as they are. That includes the else branch, which clears the drawable so a recycled row doesn't keep a stale icon. No other file refers to the variable, so nothing else needs to change. A binding test, if one exists, should still check all three outcomes: "女", "男", and an unrecognised or empty value.